The module does not compile: several private read-only flow properties in LiveRoomRepository (pairStringsChannel, petExpChannel, petChangeChannel, messageEvents) clash on the JVM with other members of the same signature. The build should succeed while Kotlin code keeps using both names unchanged.

Each of these private properties has a custom getter that simply returns a backing flow, such as pairStringsFlow, petExpFlow, petFlow or messageFlow. A custom getter makes the compiler emit a real getPairStringsChannel()-style method, and the class probably also declares a function with that exact name and no parameters. That gives a platform declaration clash. The same clash pattern probably appears in other classes too, so this file is one piece of a wider cleanup.

Renaming the properties or deleting the duplicate functions would break Kotlin callers that use either spelling. Giving only the getter a distinct JVM name with @get:JvmName fixes the bytecode collision and leaves every Kotlin call site alone. Because the properties are private, no Java caller depends on the old accessor name. Neighbours without a clash, like intStateFlow2, stay as they are. A test should pin down that the module compiles, and that collecting through each property and through its matching function still receives the same emissions.